Layout direction is typed as the unclear `i33` in StateUpdater and the code around it, so readers cannot tell it is Compose's layout direction. It should use the real Compose type throughout, so the code reads clearly and type-checks against the Compose APIs that consume it.

In StateUpdater's lambda, the local `layoutDirection` is read from `snapshot.layoutDirection` and typed as `i33`. The comment just below says a result is built only when direction, density, previous layout and font family line up, so this value probably feeds a comparison or a text layout call. The local's type has to match whatever `snapshot.layoutDirection` now declares. Retyping only this local would fail to compile if the snapshot field kept `i33`, and keeping `i33` here would fail once that field moves. So the rename has to happen across every holder of the direction at once.

I import `androidx.compose.ui.unit.LayoutDirection` and retype the local. Nothing else in this file changes. The declaration of `layoutDirection` on the snapshot type still needs a look, along with anything it is compared to. The same retype is due in ow2, ActionTask, ClampedDifference, LazyLayoutItem and OffsetCache. LazyLayoutItem's check against `Rtl` then reads `LayoutDirection.Rtl`. This is only a rename, so behaviour should not change. A successful compile plus existing text layout tests for both Ltr and Rtl should be enough to confirm it.